In DealsContentActivity's page setup, the first page holder is called `holder`, while its siblings are `holder2` and `holder3`. The asymmetry makes the pairing of each holder with its page view harder to read, and that order matters. The names should match. Across the sliding activities, the `releaseItem` parameter is named `currView` though it receives a holder object, not a view, and should be named accordingly.

DealsContentActivity builds three page views from `deals_content_view` and wraps each in a DealsDetailPage. The first wrapper is named `holder` and the other two `holder2` and `holder3`. The comment says the add order into `holders` must match the order in `addPages`, so holder i and page view i share the same index % 3. Because correctness depends on that pairing, I want the names to show it plainly. Renaming the first to `holder1` lines it up with `page1` and its siblings. Behaviour does not change: the same objects are added in the same order.

The same cleanup applies to the `releaseItem` overrides in ThreadDetailActivity, SquareImgDetailActivity and RSSDetailActivity. Each casts its argument to a controller or page object and calls `reset()`, so `currView` misleads and `item` fits better. These are pure renames, so they need no new tests. Existing paging behaviour should stay as it is.